Checkout has no way to pay a cart with one of the customer's saved payment methods, and the new checkout actions need that. The cart repository has also fallen out of step with its neighbours. Cart loading is now owned by the user session rather than a separate cart store. The address-update types are now named for billing and shipping. Some request constructors take different arguments. The repository should work against all of these again and offer a call that applies a saved payment method to a cart. Like the other cart calls, it should refresh the stored cart and notify observers.

Today `CartRepository` takes a `CartStore` and, in `init`, registers `getCart` through `addCartLoader`. That way a store-triggered load also flows through `updateCart` into `cartLiveData`. `updateCartAddress` switches on `UpdateCartAddressRequestType.SYNC` and `UPDATE`, mapping them to `CartSyncRequest` and `CartUpdateRequest`. `setShippingMethod` builds `CartRequest` from only the config and ids. `removeGiftCard` passes `session.gson` into `CartRequest2`. There is no call for paying the cart with a saved payment method.

The session interface has moved to getter/setter form. It now exposes `setCartProvider`, which takes a nullable `(String) -> Promise<CartResponse, Exception>`, so cart loading belongs to `UserSession`. I will change the constructor parameter to `UserSession` and register `getCart(it)` with `setCartProvider`. The registration order stays as it is: the provider is registered before `cartLiveData` is assigned. Unless the session invokes the provider synchronously during registration, this is fine. That timing is worth a look in the session implementation.

The enum constants are now `Billing` and `Shipping`. I am keeping the same request classes in the same order, with `Billing` going to `CartSyncRequest` and `Shipping` going to `CartUpdateRequest`. That mapping is my reading of what the old `SYNC` and `UPDATE` meant, and I want to confirm it against where the enum is produced. `CartRequest` now needs the gson instance and `CartRequest2` no longer takes it. Those changes simply follow the request constructors.

`CartApi` now declares `addPaymentToCart(cartId, paymentMethodId)`. There is already a `CartLookupRequest` next to `CartLookupRequest2` and `3`. I will use it with gson, config, cart id and payment-method id, rather than invent a new request type. Its exact constructor and endpoint still need a check. The call chains `.success { updateCart(it) }` like its siblings, so the class comment about every cart-returning call storing and posting the cart stays true. The AfterPay, campaign and shipping-method exceptions are untouched.

The interface also changed elsewhere. `addItem`, `addDonation`, `setGiftOptions`, `setFulfillment` and `createAfterPayOrder` now accept nullable requests. `updateItem` already takes `CartUpdateItemRequest?` here, but the other overrides must match or the class will not compile. `observeCart` now returns `LiveData<CartResponse>` rather than a nullable type. Meanwhile `cartLiveData` still starts as `MutableLiveData(null)`, and the init comment says observers see null first. I need to check that the override's return type lines up and that observers still handle the empty start. Whatever builds the repository must now pass the session instead of a cart store. `CheckoutViewModel` now exposes its providers for the checkout actions, which will likely be the callers of the new method.

Tests should pin down a few things. Constructing the repository registers a cart provider with the session, and invoking that provider goes through `getCart`. `updateCartAddress` with `Billing` loads the sync request and with `Shipping` the update request, and both refresh the stored cart. `addPaymentToCart` loads a request carrying the given cart id and payment-method id, stores the result, and posts it to `cartLiveData`, while a failed load leaves the live data unchanged. `setShippingMethod` and `removeGiftCard` should also keep storing the returned cart.